The lifecycle adapter that forwards process ON_START events to AppOpenManager is written against short, unclear type and method names: e1.d_2, i_2, e_2.b_2, n_2, a(...), logger.a(...). Nobody can tell what they are or what the adapter overrides. It should use the real AndroidX lifecycle types, and keep its current behavior, so it stays readable and compiles with the rest of the app.

Today the adapter implements d_2 and overrides a(owner, event, onAny, logger). If onAny is true it returns at once. Otherwise, when the event equals e_2.b_2.ON_START, it calls appOpenManager.onStart(). If a logger is present, that call only happens when logger.a("onStart", 1) returns true. These map onto androidx.lifecycle: GeneratedAdapter.callMethods, LifecycleOwner, Lifecycle.Event, and MethodCallsLogger.approveCall. AppOpenManager is being moved in the same pass to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner.get().getLifecycle().addObserver(this), so this adapter has to match those names or the two files won't line up.

I'm swapping names only, not logic. The early return on onAny stays. So do the null check that sets hasLogger and the ("onStart", 1) arguments to approveCall. The comments should name approveCall instead of a. I won't switch to DefaultLifecycleObserver, even though it would let me drop the adapter. That would change how AppOpenManager is wired, and this pass is only a rename. A test should check that onStart runs exactly once per ON_START when there is no logger, runs only when approveCall approves, and never runs on onAny calls or on other events.